The language view model is hard to read and maintain. Its reactive subjects, disposable containers, schedulers and stream operators appear under short, meaningless names like `b_2`, `a_2`, `W3.b_2`, and single-letter methods such as `.n`, `.k` and `.p`. Nobody can tell from the code what a chain does or which thread it runs on.

The class, and the neighbouring view models with the same problem, should be written in plain RxJava 2 terms that any Android developer recognises. Behaviour must stay exactly as it is today: the download state flow, the fallbacks, and the split between the two subscription containers.

Today `LanguageViewModel` keeps two subject outputs, `languageListResult` and `translationResult`, that emit only to current subscribers. It keeps one subject, `downloadState`, that starts at `WAITING` and replays its latest value. It also holds two disposable containers, `disposables` and `translationDisposables`. Every call goes through unclear names: `e` pushes a value, `d` empties a container and `a` adds to it. `Z3.a_2.a()` appears where results must reach the main thread, and `u4.a_2.d()` picks a background scheduler. The behaviour is fine. The problem is that no reader can check it without first decoding every letter.

I want to restate each piece as the standard RxJava 2 type and operator. The fire-and-forget subjects become `PublishSubject`, and `downloadState` becomes `BehaviorSubject.createDefault(DownloadState.WAITING)`. The containers become `CompositeDisposable`, and `W3.b_2` and `W3.u_2` become `Completable` and `Single`. The same letter does not mean the same operator across receiver types, so I have to map each call by the type it is called on, not by its letter. On the `Completable` in `downloadTranslation`, `k` is `doOnSubscribe`. On the `Single` in `loadLanguages`, `k` is `map` over `markCurrentLanguage`. Likewise `o` is `onErrorComplete` on a `Completable` but `subscribe` on the `Single` in `selectLanguage`. A blanket rename would silently change behaviour.

Operator order has to stay exactly as it is, because it carries meaning. In `downloadTranslation` the chain observes on the main thread, then sets `WAITING` on dispose and `DOWNLOADING` on subscribe. It then swallows errors before the completion action, so a failed download still tries the database load. That load then either sets the current language or, only for English, falls back to the built-in strings, and finishes with `DOWNLOAD_FINISHED`. In `loadLanguages`, the error-resume to `getLanguages()` comes before the map and the main-thread hop. The emptying call maps to `clear()`, not `dispose()`, so both containers stay usable after `clearTranslationJobs` and across repeated `loadLanguages` and `downloadTranslation` calls. `getLanguageList` and `observeTranslationReady` keep observing on a new thread.

The separation between the containers must survive too. `selectLanguage` and `subscribeToCurrentLanguage` use `disposables`, while the translation and list jobs use `translationDisposables`. `clearTranslationJobs` must only ever clear the second container. `onCleared` clears both.

The same cleanup goes into the sibling view models: `KidViewModel`, where the error-body parsing becomes a Moshi adapter reading the HTTP error body; `ImagePreviewViewModel`; and `CameraViewModel`, where the flash and options types become the camera library's `Flash` and `CameraOptions`. The public fields' types change, so code that subscribes to `downloadState`, `languageListResult` or `translationResult`, or consumes `observeLanguageSelection`, still needs a look. Those callers probably use the same short method names and must move to `subscribe` and `onNext` alongside.

A test should pin down the following:
- `downloadState` first reads `WAITING`.
- Subscribing to a translation job moves it to `DOWNLOADING`.
- Disposing the job via `clearTranslationJobs` moves it back to `WAITING`.
- A download that errors still ends in `DOWNLOAD_FINISHED` through the database path.
- `loadLanguages` falls back to stored languages when the list download fails.
- Calling `clearTranslationJobs` leaves the current-language subscription delivering updates.